EventProfileActivityHandler is typed as returning a plain Object, both in its Lambda and Function1 generics and in invoke. So callers cannot tell that tapping an activity item produces no value. Its type should say it returns kotlin.Unit, matching the other profile handlers such as ParticipantStartedHandler.

Right now EventProfileActivityHandler extends kotlin.jvm.internal.Lambda<Object>, implements Function1<Object, Object>, and declares invoke as returning Object. The handler only logs the click through the view model's tracker and then navigates for started or finished participants. It does this for its side effects, so an Object return type misstates the contract. It also invites callers to treat the result as meaningful. ParticipantStartedHandler has the same shape and gets the same correction, so the two handlers agree.

I am narrowing the return type to kotlin.Unit in the Lambda type argument, the Function1 type argument and the invoke signature together, so that all three stay consistent. The input stays Object, because the handler still takes whatever item the list delivers. The body has to end by returning kotlin.Unit.INSTANCE, and I still need to check every path for that. Call sites that store this handler as Function1<Object, Object> probably need a look too. A test should tap a started item and a finished item, check that tracking and navigation still happen, and check that invoke returns Unit.INSTANCE.